The settings screen code declares the return type of its composable lambda bodies, click handlers and public forwarders as u43 and returns u43.a. That name is unclear and tells a reader nothing. Other screens, such as About, Accounts and Scan, are moving to Kotlin's standard Unit type in the same effort. The settings screen should follow: every one of these methods returns the real kotlin.Unit and its singleton instance. Behaviour must not change, and the public forwarders must keep their names and parameters so that existing callers still work.

Right now every private body in SettingsScreenKt returns u43 and ends with return u43.a. That covers the restart lambdas for LanguageRow, SettingItem and SettingsScreen, the column content, the back button and the dialog pieces, and the click handlers that call onLanguageChange with "en" or "zh", toggle showExitDialog, or clear the cache. The public forwarders further down, such as onClearCacheClick, settingsContent, okTextContent and languageRowRecompose, return whatever the private body gives them, so they are typed u43 as well.

u43 is used here exactly where Kotlin's Unit would be: a type with one value that a function returns after doing its side effect. The name is unclear and sets this file apart from the About, Accounts and Scan screens, which now import kotlin.Unit and return Unit.INSTANCE. Keeping u43 here would leave two spellings for the same idea in the project.

The fix is mechanical. I import kotlin.Unit, change each return type from u43 to Unit, replace u43.a with Unit.INSTANCE, and drop the u43 import once nothing in this file uses it. I could keep u43 and add a comment explaining it, but that leaves the unclear type in the signatures. The other screens replaced theirs outright, so I do the same. I leave the other unnamed imports (ju0, lu0, nr1, p60, aw0, ww3 and the rest) alone. They are outside this task, and renaming them would widen the change with nothing to gain.

The risk is type compatibility. These methods are probably used as bodies of function objects whose interface expects some return type, possibly the u43 type. Where a caller is typed against u43, returning Unit would no longer compile, or would break at a cast. I need to search the project for every use of the forwarders (onEnglishClick, onExitClick, settingsScreenRecompose and the rest) and any lambda class wrapping them, and confirm each caller either ignores the result or expects Unit or Object. It is also worth checking whether u43 is referenced anywhere else. If so, it stays for now; if not, it could be deleted later in its own change. The composer flag logic stays exactly as it is: the (changed & 3) != 2 tests, the 0x11 masks on the OK and Cancel bodies, and ww3.g(changed | 1) in the restart lambdas.

Besides this file, the sibling screens already show the same conversion. Any other file in the package that calls these forwarders and stores or declares the result as u43 needs its types updated to Unit too. A project-wide search for u43.a and for the forwarder names will find them.

For tests, a compile of the module is the first check. A small unit or instrumentation test then pins the behaviour down. onEnglishClick and onChineseClick should call onLanguageChange with "en" and "zh". onExitClick should set showExitDialog to true. onCancelExitClick and onExitDialogDismiss should set it to false. onConfirmExitClick should hide the dialog even when the context is not an Activity. Each forwarder should return the same Unit.INSTANCE. A Compose UI test of the settings screen, covering the language rows, the exit dialog and the cache toast, would confirm that recomposition still works after the type change.